The wave edit screen calls its reactive and event-bus libraries through short, unclear method names (a, b, d) instead of the names those libraries publish. That makes the update and delete flows, the profile-changed broadcast and the teardown in onDestroy hard to read and review, and it probably won't build against the standard RxJava 1 and EventBus artifacts. The screen should use the libraries' documented API throughout, with no change in what the user sees: renaming or hiding a wave, deleting it, and leaving the screen should behave exactly as before.

Today the screen builds two requests, upDataWave and delWave. Each one runs through AsyncSchedulers.asyncTransformer(), is subscribed with a success action and an error action, and is added to compositeSubscription. After a delete succeeds, the screen updates the local user record and broadcasts a UserVersionEvent. In onDestroy it cancels its pending work. All of this goes through the calls a(), b(), a(subscription), EventBus.a().d(...) and compositeSubscription.a(). Their meaning can only be guessed from position, and they don't match the public RxJava 1 or EventBus API.

I'm mapping each call to the documented method that fits its role. Applying the transformer becomes compose and the two-action call becomes subscribe. Registering a subscription becomes add, and publishing the event becomes EventBus.getDefault().post. For the no-argument call in onDestroy I'm choosing clear over unsubscribe. The profile fragment's onDestroy is getting the same treatment, so the screens stay consistent. Both methods cancel the pending requests. clear leaves the container reusable, though after onDestroy that probably doesn't matter. The success and error action classes and their arguments stay as they are.

The same renaming is needed wherever these short names appear. The wave list, the wave fragment and the profile fragment, including their field types and register and unregister calls, are changing alongside this screen. Any other callers still need a look. A test should confirm that a successful update still reaches its success action with the name and share flag, and that a successful delete still saves the user record, posts UserVersionEvent and finishes the activity. It should also check that requests still in flight are cancelled once onDestroy runs.